The scheduler daemon test claims to check that history rows keep being written after the first ones are read back by a sync. In fact it passes as soon as any two matching rows exist, even if one sync wrote both. It should prove that a later sync also writes history.

Today the wait counts every job_history row for hello-task with result_flag 'hello[20261217]' and result_state 'S', and passes once there are at least two. A single sync could plausibly write more than one such row. If so, the check passes without any later sync ever running, so it does not test what its comment says: that writing continues after earlier rows were read back.

I plan to count distinct register_time values for the same filter instead. Rows written by separate syncs should probably carry different register_time values, so two distinct values mean two separate writes. Whether one sync gives its rows a single register_time is worth checking, since the assertion depends on it. The 30000 timeout stays as it is. I am also renaming the wait label and rewording the comment so that a timeout failure names the real expectation.